The Retrofit client in ServiceGenerator registers its call adapter through an unclearly named class, g.a(). That makes it hard to tell what adapter services get and ties us to that odd dependency. It should plainly use the standard RxJava 2 call adapter so Rx-returning service methods keep working.

ServiceGenerator builds the OkHttp client, then the Retrofit instance with sFactory as converter, the configured endpoint as base URL, and a call adapter factory from g.a(), imported from com.d.a.a.a. The name says nothing about what it returns. I am probably right that it acts as an RxJava 2 adapter, since our service interfaces likely return Rx types, but that is an inference. Using RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2 makes the intent explicit and relies on the maintained library rather than an unreadable class.

The create() variant runs calls synchronously on the subscribing thread, so callers still choose their schedulers, which I expect matches current behaviour but still need to check. The adapter-rxjava2 artifact probably has to be added to the build, and any remaining uses of the old import should be removed. A test should build a service through ServiceGenerator and confirm that an Observable or Single method emits a parsed AppRestBaseResult.